readFully doubles its buffer on every read pass, even when the last read only partly filled it. A stream that delivers data in small chunks can make the buffer grow far larger than the data it holds, wasting memory. It should grow only when it is actually full.

Today, inside the do loop of readFully, the first pass allocates 128 bytes and every later pass doubles data with an arraycopy, whatever the value of total. The loop only ends when a read returns 0 or -1. So each short read, such as a socket or pipe handing back a few bytes at a time, doubles the buffer even though there is still room. The number of allocations tracks the number of reads rather than the amount of data, and the buffer can balloon before the final trim.

The fix is to grow only when total equals data.length, which means the free space is used up. I keep the doubling and the 128-byte start. I also update the Javadoc and the inline comment so they no longer say the buffer grows each pass. One edge case matters: when the buffer is full, the read length data.length - total would be 0, and a read of 0 ends the loop. The growth check runs before that read, so a full buffer is always grown first and a genuinely empty read still ends the loop. A test should feed a stream that returns a few bytes per read call for well over 128 bytes and check that the result is byte-exact. It should also cover lengths of exactly 128 and 256 bytes to exercise the full-buffer boundary.